The paging code in the bonus-point records view model, and in several sibling view models, calls reactive operators through short, unclear names such as g, c_2, b_2 and methods .a, .b, .c and .d. Nobody can tell at a glance which step sets the thread, shows loading, advances the page or handles the result. I want these chains to read in the library's own vocabulary so the paging logic can be reviewed and maintained, with no change in behaviour.

Today fetchBonusPointRecords(memberId, pageIndex) is followed by four calls. The first takes b_2.b(), which moves the work off the main thread. The second is a g<c_2> callback that calls records.showLoadingFor(forRefresh). The third is a g<PageBean<...>> that does pageIndex++. The fourth is a g whose method a consumes the page's items. The logic is sound, but the names hide it. The comment that the index advances only after a page arrives, so a failed load-more repeats the same page, only makes sense if the reader can see the third call runs on success. I map each name to the RxJava 2 API it plays the role of: Schedulers.io() with subscribeOn, Consumer<Disposable> with doOnSubscribe, Consumer with doOnSuccess, and the final subscribe. Each callback's a method becomes accept.

I keep the order, the arguments and the bodies exactly as they are. That way the only risk is a wrong mapping, not a logic change. Rewriting the paging flow is a separate job. The same renaming has to happen in SavingsRecordsViewModel, PromotionDetailsViewModel (where an r predicate becomes Predicate.test inside filter) and CouponsViewModel (where the lifecycle o and p become MutableLiveData and Observer). Other files still need a look. A test should check that loading shows on subscribe, that pageIndex rises by one only after a page arrives, and that a failed load-more asks for the same index again.